The style and token classes for buttons and text fields import core Compose types under short aliases: i_2 for Dp, c_2 for Alignment, b_2 for Arrangement, j_2 for TextAlign and u_2 for TextOverflow. This makes property declarations like `var borderColor: c_2.Vertical?` impossible to read without checking the import block. Even the KDoc on the input field tokens refers to these aliases. Please have these files use the real type names everywhere, with no aliases, and keep all types and behaviour unchanged, so the code reads as ordinary Compose.

Right now ButtonStyle imports Dp, Alignment, Arrangement, TextAlign and TextOverflow under the aliases i_2, c_2, b_2, j_2 and u_2. Many properties are declared against those aliases, for example hoverIcon as i_2?, borderColor as c_2.Vertical?, cornerShape as b_2.Vertical?, emphasisShape as j_2? and infoSize as u_2?. The compiled types are the Compose ones either way. The problem is purely readability: it is unclear what an i_2 is until you scroll to the imports.

The fix is mechanical. I drop the `as` clause on each of the five imports and replace each alias with the real simple name at every use site. The nested types carry over directly: c_2.Vertical becomes Alignment.Vertical, c_2.Horizontal becomes Alignment.Horizontal, and the b_2 variants become Arrangement.Vertical and Arrangement.Horizontal. Private members such as hoveredIcon, activeBorderColor, tertiaryIcon, infoSizeBase, warningShape and warningSize get the same treatment. Visibility, nullability, defaults and the private setters all stay as they are.

I considered a typealias file or fully qualified names, but neither beats plain imports. Compose code normally uses these simple names. An alias layer would just rename the indirection, and qualified names would bloat the declarations.

The main risk is a name clash. Once Alignment or Arrangement is imported unaliased, any other symbol with the same simple name in the file would conflict. ButtonStyle's other imports are under app.shadow plus DSQApplication, so probably nothing collides, but I will check the parts of the file I am not editing. Several property names here are misleading relative to their types. borderColor is an Alignment.Vertical, cornerShape is an Arrangement.Vertical, and emphasisShape is a TextAlign. Spelling out the real types makes this obvious, but retyping them would change the public API, so I leave them alone in this pass.

The same aliases appear in other files, and they change together. InputTextFieldTokens has its constructor parameters and KDoc rewritten so the comment says Dp, Alignment.Vertical/Horizontal and TextAlign. DefaultStyles' initialStyle calls become Alignment.Top, Arrangement.SpaceBetween, Dp(1f) and so on. OneButton and EvvaVexButton use c_2 for contentAlignment and verticalAlignment and need the same edit. Since aliases are file-local, a missed file still compiles, so I should search the project for each alias token and for "as i_2"-style imports to catch stragglers. In files that already import a different alias, such as `RaddTextStyle as TextStyleToken` or `BadgeItem as ColorFill`, I leave those imports untouched. They are not among the five Compose aliases being removed.

For verification, compiling is the core check. Any leftover alias reference fails as an unresolved name, and any mistyped nested type fails type-checking. Beyond that, an existing snapshot or unit test on DefaultStyles should show identical token values, and InputTextFieldTokens equality between a previously built instance and a freshly built one should still hold. A cheap guard would be a lint or grep check that fails if any of the five alias imports reappear.